Entering a session count that is not a valid int, such as "99999999999", in the edit-sessions dialog makes the app crash. It should be refused like any other out-of-range count: show the "Input must be a number(1-5)" snackbar, keep the dialog open, and leave the session count unchanged.

Right now the listener refuses empty text with the snackbar and then calls Integer.parseInt on whatever is left. For text that is not an integer or is beyond the int range, parseInt throws NumberFormatException. Nothing catches it, so the app crashes. The bounds check after it accepts only values above 0 and up to 5 inclusive, and any other number already gets the refusal path.

I don't want a second snackbar call with its own early return. I'll catch the exception and set required_input to 0. That value falls outside the bounds, so it goes through the existing branch and shows the same message, and the refusal stays in one place. I'll also reword the comment, because it currently says parseInt throws. A test should enter "99999999999" and then check three things: the dialog still shows, the "Input must be a number(1-5)" snackbar is there, and the session count stays at its previous value.